On the menu screen, scrolling the product list can leave in-stock items unclickable. A row that once showed a sold-out product and is then reused for an available one stays disabled, so customers cannot open products they should be able to order. Every row that scrolls into view should be tappable unless it is actually sold out.

In the menu's RecyclerAdapter, the sold-out branch of the bind step greys out the row and disables layout_item. The available branch sets the price text and the white styling but never enables layout_item again. RecyclerView recycles holders, so a holder that last bound "Mocha" keeps that disabled state when it is reused for an in-stock product. The fix is to call setEnabled(true) in the else branch, next to the other styling it already resets, with a comment saying why. Rebuilding state across the whole bind would also work but is a larger change than this bug needs. The home promotions adapter has the same kind of leak with images, and that needs its own look.

In the menu tests I want one case that forces recycling. It uses a fixed small screen through @Config qualifiers, opens the menu as a returning user and scrolls in 40-pixel steps. At each step it checks that every visible row is enabled exactly when its price is not "Sold Out". At the end it asserts the list reached the bottom, so the test cannot pass without scrolling through the list.